Several read methods in OwnerPropertyModel run a query through CommonDBAccessor.exec and walk the returned ResultSet, but never close it. Each call to load the owner property list (current, cross-facility, or old/abolished entries) or to look up a single combo box entry leaves a result set open until something else cleans it up. With repeated screen loads this can tie up database cursors and memory. These methods should release their result set every time, whether reading finishes normally, stops early, or fails, while returning exactly the same data they return today.

OwnerPropertyModel has four places with the same pattern: build a query string and a parameter list, call CommonDBAccessor.exec with KikiApplication.getConnection(), then read rows from the ResultSet. Three of them loop with while (res.next()) and fill OwnerPropertyBean objects into ownerPropertyList. One of those skips rows whose unitedFlag is 0 when CommonUtil.isCentralizedCustomerGroup() is true. Another prepends the Common_LabelPrefix_Old_Master message to the label. The fourth reads at most one row with if (res.next()) and builds a ComboBoxBean, leaving it null when nothing matches. In every case the local res goes out of scope without close() being called.

The cause is simply that the result set is treated as a throwaway local. Nothing in these methods releases it, and an exception from getString or getInt midway through a row leaves it open as well. Whether the underlying Statement is also left open depends on how CommonDBAccessor.exec creates and hands back the result set. That still needs a look. Closing the ResultSet is the part these methods can own directly.

I will wrap each exec call in a try-with-resources block that declares res, and move the existing reading logic inside it unchanged. That closes the result set on normal completion, after the single-row read in the combo lookup, and on any exception. I prefer it to adding a finally block with a null check and a nested try around close(). That would repeat the same boilerplate four times and is easy to get subtly wrong. The return statements stay after the block, so the list or bean is returned only once the result set has been closed. The beans copy values out with getString and getInt rather than keeping a reference to the ResultSet, so closing it before returning is fine.

On edge cases, the continue inside the loop only moves to the next row and does not leave the try block, so the filter behaves as before. If close() itself throws, it is a SQLException. These methods already call res.next() and the getters, which throw the same type, so the surrounding handler must already deal with it. If the body throws and close() also throws, try-with-resources keeps the body's exception as primary and records the close failure as suppressed. The project needs to build at Java 7 or later, which is probably already the case.

Nothing else in the class has to change for this. Other methods in the class, or other models that call CommonDBAccessor.exec the same way, may have the same leak and are worth checking separately. I will also check whether exec leaves a Statement open that closing the ResultSet does not reach.

A test should pin down that the result set from exec is closed after each method returns normally, after an empty result, and when a getter throws partway through a row. A mocked ResultSet makes this easy to check. It should also confirm the output is unchanged. The lists should hold the same beans in the same order and the unitedFlag filter should still apply in the centralized case. The old-master prefix should still be on the label, and the combo lookup should still return null when no row matches.